The listener that ProfileImageFetcher reports profile images to is called ExternalIdsListener2. The name suggests a second external-ids callback, not profile images, and it confuses anyone reading PersonDetailFragment's loading chain. Rename it so the name says what it hears. Behaviour stays the same.

ProfileImageFetcher takes a Context, a profileId and a listener of type ExternalIdsListener2 in its constructor. Its only callback is onProfileImagesLoaded(ProfileImage). The interface's own doc already says it hears ProfileImageFetcher's profile images. So the "2" suffix is just a leftover next to the real ExternalIdsListener, and PersonDetailFragment implementing both reads like a duplicate. I could merge the callback into ExternalIdsListener, but that would couple two separate steps of the fragment's chain (external ids, then profile images). A plain rename is clearer and carries no risk.

The interface gets the new name and keeps its single method unchanged. In ProfileImageFetcher I update the import, the field type and the constructor parameter. PersonDetailFragment's import and implements clause change too. Any other caller still needs a grep. No logic changes, so a successful build plus an existing check that the images callback still fires is enough.